Calling startScan on the barcode scanner has two problems. First, when the Activity reference is gone, or when some permission is still missing, the scanner stays registered on the EventBus even though no scan opens. Second, when several permissions are missing, all of them are requested at once in a single call. Each call to startScan should ask for at most one missing permission, one at a time. A call that does not open the scanner should not leave the instance subscribed, so stale instances stop receiving results.

Right now startScan registers with EventBus first, so a result cannot arrive while the instance is unsubscribed. It then throws if mDarwinBarcodeScannerBuilder.getActivity() is null, but it stays registered. After that it checks camera, internet and phone-state permissions in sequence and fires requestCameraPermission, requestInternetPermission and requestPhoneStatePermission for every one that is missing. That can stack several permission requests from a single call. When not all three flags are true, it takes the else branch and builds a click listener, probably for a prompt, still without unregistering. Since the caller is expected to call startScan again after granting, each retry registers the same object once more, which EventBus probably rejects or complains about.

My fix has two parts. I unregister right before the RuntimeException is thrown, and again at the top of the else branch where the scanner does not open. That keeps the registration alive only on the path that actually launches the scanner activity. I gate the requests on the earlier flags: internet is requested only if CameraGranted is true, and phone state only if both CameraGranted and InternetGranted are true. The result is at most one request per call, in a fixed order. I prefer this to returning early after each request because the flags still need to be computed and the else branch still needs to run and unregister. I also update the Javadoc and the inline comment to describe this.

Tests should check three things. After an Activity-less call, EventBus reports the instance as not registered. With all three permissions missing, only the camera request is made. With camera granted, only internet is requested. Repeated calls must not fail from double registration.